Uploading a local folder to the CDN share fails when its path or the folder name contains spaces. The generated batch script breaks the `cd` and rsync arguments apart at the spaces. Such folders should sync exactly like folders without spaces.

WorldSelf builds a batch script. It switches to the drive letter taken from getLocal_path_name(), runs `cd` into localPathFile.getParent(), and then runs rsync with `./name/` as the source, sending it to the cdn_share module. Neither the parent path nor the folder name is quoted. A space in either one splits the argument. Then `cd` fails or lands in the wrong place, and rsync gets a broken source. Because of --delete, a wrong source is worse than an error.

The fix is to wrap both arguments in double quotes. The trailing slash on `./name/` has to stay inside the quotes, because it is what makes rsync copy the folder's contents. I am leaving the remote path unquoted. It comes from the team and remote names. Embedded double quotes in a path would still break the script, but Windows paths cannot contain them. A test should build the script for a path like "D:\my files\site dir" and check that both the cd line and the rsync source come out quoted, with the trailing slash intact.